In the update screen, two cases break the hero update. First, if the UMeng "detail_" config is missing for a hero key, the update crashes instead of reporting the missing hero and moving on to the rest. Second, relation data merged into a hero with no "relation" array yet is silently lost. Both should work.

In the loop over peronKeysNeedUpdate, umHero comes from JsonUtils.obj on the loaded config. The null check sits after JsonUtils.replace(umHero, "key", str) and umHero.remove("recommend_items"). So a missing config probably blows up on remove, if not already in replace, before showFail ever runs. Even if it got that far, nothing stops the loop body from going on with a null object. I'll move the check right after parsing, call showFail("UM" + str + "不存在"), and continue. That way one missing hero is reported and the others still update. Aborting the whole batch would be the wrong call.

In the relation merge, when relation is null the code makes a new local JSONArray and fills it from temp's "relation". It never attaches that array to hero, so the entries are thrown away. I'll store it under "relation" on hero as it is created. Heroes that already have an array keep getting appended to in place, as before.

A test should cover two things. A key with no config gives the failure message and the loop keeps going. A hero that starts with no relation array ends up holding the merged entries.